The generated audio activities no longer agree on what the shared helper classes are called. Each one uses its own names for the same operations: fetching the app's display name and default index, loading and refreshing the banner ad, checking whether the parent is reachable, reading network state, and the playlist's context-menu callback. Because the shared helpers and the base playlist callbacks now have a single set of names, this activity no longer matches them and will not compile or override correctly. It should be brought in line with the common names so that every audio screen builds against the same API and behaves the same way.

This activity calls the shared helpers by names that the rest of the audio screens are moving away from. It gets the app name with AppNames.getAppName(this, appId) and the starting index with AppNames.getAppId(this). It shows ads with AdManager.show(...) and resumes them with AdManager.resume(). It checks the parent with parentChecker.check(this, "material"), tests connectivity with NetworkState.isOnline(), and overrides onCreateContextMenu(ContextMenu, int) as the playlist item menu callback. The other audio activities use different names of their own for the same things, such as getThemeIndex, attach and reload, loadAd, isOnWifi, and onCreateTrackMenu. So nothing is wrong with the behaviour here. The problem is that the helpers and the base callbacks now share one vocabulary, and this file still uses the old one.

The fix is to rename the calls and keep the logic as it is. The two share-text fallbacks become AppNames.getName, and the appId lookup in onCreate becomes AppNames.getDefaultIndex. Both banner calls, the one in onCreate and the one in onDelayedAdLoad, become AdManager.loadBanner, and the resume path for an expandable playlist calls AdManager.refresh. isParentReachable returns parentChecker.isReachable. The cache-update handler calls NetworkState.isConnected and keeps NetworkState.isWifi as it is. The context-menu override becomes onCreateItemContextMenu. That last rename matters most. @Override stays on the method, so if the base interface now declares onCreateItemContextMenu, the old name would fail to compile instead of silently never being called. I could leave compatibility aliases in the helpers, but the other activities are all moving to the same names, so aliases would only keep the drift alive.

There are some edge cases to watch. The onCreateContextMenu name clashes with Activity's own onCreateContextMenu(ContextMenu, View, ContextMenuInfo). The two-argument version was only an overload, so renaming it also removes that ambiguity. I should check whether anything else in this class calls onCreateContextMenu(menu, index) directly and update those callers too. The "material" argument to the parent check and the appId == -1 guard stay the same. The refresh call keeps its place before the playlist status is read.

I should also check for other uses in this file of the old helper names, or an onItemClick-style track selection callback, since another activity renames onTrackSelected to onItemClick. The changes above are the ones I know about. The helper classes themselves, AppNames, AdManager, NetworkState and the parent checker, must expose exactly these names. That is probably being done alongside this change, but it still needs a look.

For testing, the main check is that the project compiles with the @Override annotations intact. Beyond that, a test should confirm three things. First, long-pressing a playlist item still builds the context menu, including ringtone only on phones. Second, the share text falls back to the app name when nothing is playing. Third, the banner loads both on create and on delayed load. The cache status update should also still tell Wi-Fi from general connectivity.